When a settings dialog such as Account or Terms is open and the screen is recreated (for example, the device is turned), the system rebuilds the dialog without going through its factory. The dialog then has no context or listener and fails when it builds its view or when a button is pressed. The Account and Terms dialogs, and the No Connection notice, should come back after recreation showing the same details. Pressing Agree, Exit or Retry on a rebuilt dialog should simply close it rather than crash. The settings tests should cover this.

Today AccountDlgFragment, TermsDlgFragment and NoConnectionDlgFragment get their context field only from newInstance, and onCreateView reads that field to build a SharedPreferenceHelper. When the activity is recreated, the FragmentManager restores the dialog with the no-argument constructor. The context field is then null, and building the view fails. The click handlers in TermsDlgFragment call buttonListener, and NoConnectionDlgFragment calls retryClickListener, both with no null check. Those listeners are also set only on the instance the caller built, so on a restored dialog a click would fail as well.

The fix I'm choosing is to take the host's context with requireContext() in onCreateView, before the SharedPreferenceHelper is built, in each of the three dialogs. It is always valid once the fragment is attached, so the factory no longer has to deliver it. Another option is to move everything into arguments or to have the activity re-find and rewire the dialogs after recreation. That is a bigger change. It would also still leave the context tied to whatever the factory was given, and the host context is the right one anyway. I keep the newInstance signatures as they are so callers don't change, and I update the javadoc to say context now comes from the host. For the listeners, a restored dialog has none, so the buttons only dismiss: the calls are guarded with a null check after dismiss(). TermsDlgFragment still reads wordModels in onCreateView. That is set only by newInstance, and I need to check that a restored Terms dialog copes with it being absent.

In the settings test, accountPrivacyAndTermsShowTheirTexts should keep the ActivityController, open the account dialog, recreate, and then look up the restored fragment by tag "fragment_account". It should check that the username, max connections and expiry values are still shown. The test first stores the account app info with Fixture.store. For Terms, the test recreates, finds "fragment_terms", and checks the texts. It then presses agreeButton and asserts the fragment is gone, which confirms a listener-less dialog closes without crashing.

DemoPlaylistActivityTest needs start() to return the controller so that its tests can recreate too. For example, the no-connection test can rebuild the notice and press Retry.